The privacy settings view model no longer builds against the project's network layer, which now uses other callback and parameter-map types. Loading and saving the three privacy flags should work again, with the same keys and behaviour, including leaving the flags untouched when the response body is null.

`getPrivacy` passes an anonymous `BaseCallBack<JsonElement?>` to `getPrivacySetting`. `setPrivacy` builds a `HashMap<String, Int>` from `mentionEnable`, `focusEnable` and `findEnable`. The network layer is being reworked across the project, with more call sites taking `HashMap<String, Any?>`, non-nullable type arguments on callbacks, and callbacks adapted with helpers like `jsonPaged<...>()`. So these two calls probably no longer match what `HttpManager` expects. I type the callback as `BaseCallBack<JsonElement>` and adapt it with `.json()`, the raw-JSON form of those helpers, rather than changing `HttpManager`. I widen the map to `Any?` so it fits the shared parameter type without casts.

`onSuccess` still receives `JsonElement?`, so the null-body guard keeps working, and the key names stay the same. A test should pin three things: a null body leaves all three flags as they are; a populated body maps `cannotContactsFindme` and the other two keys onto the right fields; `setPrivacy` always sends all three keys together.